When the waterfall walk hits a loader that is not ready, it is supposed to cut the chain just before that loader. The cut depends on each loader's back-link, which can be stale or missing. The wrong link may be cut, or nothing at all, so loaders that should be dropped stay attached. The chain should always end at the loader actually reached just before the failing one.

The loop in this method starts at headLoader and follows getNext(), adding each node to a visited set. When isLoaderReady(current) fails, it logs the range from the head to current and then calls setNext(null) on current.getPrevious(). The trouble is that getPrevious() is a separately kept back-pointer. Once loaders are detached, removed or relinked, it may no longer point to the node that actually links to current. It may be null, or point to a loader outside this chain. In that case the truncation misses its target.

The traversal already knows the true predecessor: the node it just came from. So I'll keep a local last, set it each time the loop advances, and cut on that. Repairing previous pointers in every place that relinks loaders would be more intrusive and easier to get wrong. When the head itself is not ready, last is null and no cut happens. How the head case is handled still needs a look. A test should build a chain whose back-links are stale or null, make a middle loader not ready, and assert that the loader visited just before it ends up with a null next.